The download routine in the answering list adapter keeps a second name for the destination file: it copies the target file reference into another local and then uses that copy everywhere, from opening the output stream to the success log and the cleanup after a failure. Two names for the same file make the code harder to follow and invite someone to update one and not the other. I'd like the routine to refer to the destination file by a single name throughout, with no change in what gets downloaded, where it lands, what is logged, or how failures are cleaned up.

Right now the method computes `fullUrl`, then declares `final File fFile = target;` and uses `fFile` on the background thread to open the `FileOutputStream`, inside the `main.post` lambda to set `item.localPath` and build the DONE log, and in the catch block to delete a partial file. The alias most likely exists only because Java lambdas and inner classes need captured locals to be effectively final, and at some point `target` probably wasn't. If `target` is a parameter or a local that is assigned once before this point, the copy adds nothing, and I can use `target` directly.

The one thing I have to confirm before dropping the alias is that nothing assigns `target` anywhere in the method, including code above or below these lines. If it is reassigned, the compiler rejects the capture. Making it effectively final is cleaner than keeping a shadow variable. Behaviour should not change: the same object is used. The null guards in the log line and in the cleanup (`target != null && target.exists()`) are kept, though `new FileOutputStream(target)` and `target.getAbsolutePath()` already assume it is non-null. That matches the current code, and I'm not changing it here.

No other code in this method needs to change. Callers are unaffected because the signature stays the same. A test should pin down the existing behaviour. After a successful download the file exists at the target path, `item.localPath` equals its absolute path, `isDownloaded` is true and `downloadProgress` is 100. After a failed download any partial file at the target is gone, `isDownloading` is false and progress is back to 0.